ReceiverActionFunction and its sibling action classes declare an opaque interface, ai3, and return a value named q6a.a. Readers and Kotlin callers cannot tell these are ordinary zero-argument functions returning Unit. They should use Kotlin's standard function and Unit types so their contracts are clear and interoperable.

Right now ReceiverActionFunction extends lj3 and implements ai3, and invoke() keeps a local q6a.a as the "unit" result, which it returns from the branches selected by actionId. From how these classes are used, ai3 is the zero-argument function interface and q6a.a is the Unit singleton, just under unclear names. I'll make the class implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE for the local. Adding a wrapper or alias would keep the confusion, so I'm naming the real types directly. The invoke() signature stays Object invoke(), so the switch logic and its fall-through to the SearchBarController2 action don't change.

The same rename is needed in every class that implements ai3 or returns q6a.a. Fields typed as ai3 or ci3 become Function0 or Function1. Comments that mention q6a.a should say Unit.INSTANCE. The lj3 base class probably stays as it is, but I still need to check that. Tests should confirm that each actionId still runs the same action and returns Unit.INSTANCE where it returned unit before.